The Utils helper that checks whether a given activity class is on top is named getTopActivity, yet it returns a boolean, so callers read it as a getter. The loop variable in the neighbouring task check is also misnamed. Rename both so the code reads correctly.

In Utils, the method taking a Context and a Class<?> returns a boolean, but its name getTopActivity suggests it hands back an activity. The name should read as a yes/no predicate, so I rename it to isTopActivity. Its body stays as it is: it still returns false for a null context.

In the method just above it, the loop over getRunningTasks(1) calls each RunningTaskInfo "activity", though each item is a task. Its baseActivity is then compared by short class name against clazz.getSimpleName(). I rename the variable to task so it reads as task.baseActivity. The logging and the contains() check do not change. Renaming a public static method breaks its callers, so I still need to search the project for getTopActivity and update every call site. Since behaviour does not change, the real check is that the project compiles. A test only needs to confirm that isTopActivity returns false for a null context.